ToggleRadioAction, like its sibling toggle actions in the filter package, extends and returns types with opaque names: p_2, a_2, and y_2.a as the return value. That hides the fact that it is a plain no-argument Kotlin lambda returning Unit. Readers should see the standard Kotlin types the class actually uses.

Today ToggleRadioAction extends p_2, implements a_2, and its k() method returns y_2.a after calling toggleRadio(). In context, these are clearly the Kotlin lambda base class, the zero-arity function interface and the Unit singleton. The opaque names make the class hard to read and hard to connect to callers. Callers such as HeaderContent pass it around as an onHelpersChanged callback, and those callers are getting the same treatment, with Function0 in place of a_2. So I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class will extend Lambda, implement Function0 and return Unit.INSTANCE.

I'm not touching the k() method name or the k0_2 and r_2 fields. Renaming k() would be a separate question and needs a look at whatever calls it. Behaviour must stay identical. The check that matters is that everything compiles and that invoking the action still toggles the flag, marks the constraint set dirty and returns the Unit singleton. The other toggle actions and content classes need the same mapping so the types stay consistent.